The panels in LayoutComposite are created through a method called `dispatch`. The name does not say what the call does, which is build a panel against a layout builder and return a result. Rename the panel construction entry point so call sites read as building a panel into the layout. Behaviour must stay the same.

Right now LayoutComposite creates four panels in a fixed order: SummaryPanel, ViewPanel, ActionPanel and HeaderPanel. Each one calls `dispatch(builder)` with the shared EmptyLayoutBuilder. The code keeps the returned handle, then casts `getResult().snapshot()` to a Composite. The comment says build order sets the creation order of the children, so that order must not move. The only problem is the name. `dispatch` suggests event routing or double dispatch. What the call really does is construct the panel into the builder, so `build` describes it better.

I'm doing a plain rename, not adding a wrapper, so there is only one entry point. The method declaration on the panel base type probably needs renaming too, along with any other callers and overrides across the project. Those all need a search. A test only has to confirm that the four composites are still created in the same order and that the snapshots are still Composite instances.